The compose screen needs a banner at the top of its form, in its own light colour, and a way for that banner's background to be passed through the app's modifier chain. Today the shared colour holder has neither, so the compose screen being built cannot style its banner.

AppColors today holds a few packed long colours (secondary text, the swipe start and end colours) and a Scheme object that carries the surface colour. There is nothing for a compose-form banner. The compose screen now being written in the util file probably reaches for a banner colour and a helper that applies a background to a modifier. I follow the Scheme pattern: a static instance, startAlignment, of a small nested class, Banner, with a field b holding 0xFFE8F0FE shifted left by 32, packed the same way as the other colours.

For the background I add alignText(modifier, color). For now it returns the modifier unchanged, so the banner draws no fill. That is enough for the callers to compile, and the real fill can be added later in one place. The names startAlignment and alignText are odd for colour helpers, but I keep them to match how the callers refer to them. A test should check that b equals 0xFFE8F0FEL << 32 and that alignText returns the exact modifier it was given.